In the web-view status code check, the initial capacity of the list of trimmed engine codes comes from `ha1.j1(parts, 10)`. That call's name says nothing about what it computes. The capacity should come from a call whose name plainly reads as "collection size, or a default of 10," and the splitting, trimming and matching behaviour should stay the same.

Twice in this class, the stored value under "key_webview_status_enginecode" is split on "|". Each part is trimmed and added to an ArrayList whose capacity comes from `ha1.j1(parts, 10)`. Another comment in the project describes that call as being used only as the initial capacity, with 10 passed beside the Iterable. So it is probably the size-or-default helper under a name that hides its meaning. I am replacing it with `CollectionsKt.collectionSizeOrDefault(parts, 10)` at both sites. I am not inlining a manual size check, because the named library helper states the intent directly and matches what sibling classes use.

Capacity does not affect which elements the list holds. An empty stored value still yields one empty element, and trimming still lets codes with spaces around "|" match. The same swap is going into the other classes that build lists this way. The `sortWith` and `removeAll` calls elsewhere probably need the same look. A test should check that "a | b" becomes ["a","b"] and that an empty string gives a single empty element.